The reader screen no longer lines up with the reworked page-stack, context, document and deferred-task APIs that the rest of the reader now uses. Its page-push and page-turn paths, system-UI unbinding, reading-view and book closing, and the deferred open-after-init path all still call members that have been renamed or moved, so the screen is out of step with its collaborators. The screen controller needs to be brought onto the current APIs so the reader builds again and pushing pages, closing books and opening books keep working.

Right now the screen controller talks to the content page stack through `findPage`, `insertFrame` with a `PageFrame`, `createAnimation`, and a follow-up `scrollTo(getTopPosition())`. It removes itself as a system-UI feature through `context.removeFeature(this)`. On close it checks `document.isCanceled()` and calls `cancel()`. When init has not finished, it defers the open through `PendingInitTask`. All of these have been reshaped elsewhere in the project. Related code such as the audio switch task is moving to the same reworked vocabulary, for example `DualBounds` in place of `TextRange`, `resolveNode` on the node finder and `spineIndex` on `TocNode`. So this file has to follow along.

Both page-entry methods, the one returning `pushed` and the one returning `turned`, share the same shape. If the stack already holds a wrapper for the page, the method returns false. Otherwise it pushes a new dimmed page wrapper at scale 1.0f with an IN transition over 300, and returns true. I keep that structure and the boolean results. I also keep the `ConfigManager.getInstance().refresh()` call ahead of the push in the turn path, because the comment there says the new frame must be built against current settings. The old scroll-to-top step goes away, and the page stack's animated hide is called for that page instead. That is not a pure rename. I need to look at what the hide does on a freshly pushed page and confirm the page still ends up visible and correctly positioned.

The two close paths, `closeReadingView` and `closeBook`, need the document's current surface. The old cancel pair no longer exists. What the document offers now is a `ready` flag and an `open()` call. That is a different operation from cancelling, so I should check with the document code that calling it just before `readingView.close(...)` does what this teardown needs, and not just reach for the nearest name. The feature removal now goes through the context's cache. The deferred open wraps `openTask` in the renamed deferred task type. The check that runs it directly, on the UI thread once `initTask` is FINISHED, stays the same.

I'm not adding a wrapper or compatibility layer over the old names. The collaborators have already moved, and a shim here would only hide the drift. For tests, I want to pin down a few things. Pushing or turning to a page that is already on the stack returns false and pushes nothing. A new page returns true and lands as the visible top page after the animated hide. Closing either the reading view or the book still runs the close callback. Opening before init finishes defers the task, and opening on the UI thread after init finishes runs it immediately.